The login screen's view model still depends on unclear placeholder types and calls: its item list is held in a `D_2`, filled through a method named `k`, and picked by a bare `StringsKt.b()` check whose meaning nobody can state. The rest of the app now uses the standard AndroidX LiveData and data-binding types and the app's own `Event` and `ItemState`. The login view model should use those same types. It should choose between the short and the long menu list based on something readable and meaningful, so that the code builds and its behaviour can be reasoned about.

Right now `LoginViewModel` declares `liveData` as a `D_2<List<ItemState>>` and publishes through `liveData.k(...)` in both branches. The branch is chosen by `StringsKt.b()`, which takes no argument and says nothing about what it tests. The comment above it says both lists share the first four entries and the other branch adds two more. So the condition really decides whether the extra entries make sense. The imports also point at `app.events.Event`, `app.items.ItemState` and `app.observable.*`, while the help and auth view models are moving to `app.ui.event.Event`, `app.ui.menu.ItemState` and `androidx.databinding` types.

I'll switch `liveData` to `MutableLiveData` and publish with `setValue`. This runs on the main thread, inside the same method that posts to the main looper, so `postValue` isn't needed. `HelpViewModel` uses `postValue` only because it builds its items on `Dispatchers.IO`. For the imports, `ObservableField` is aliased as `AvatarHolder`, matching what `AuthViewModel` does, and `ActionOnlyNavDirections` as `NavigationAction`, so field declarations stay unchanged. The `app.observable.value` import probably keeps existing `.value` accesses on the observables compiling. That still needs a check.

For the condition, I'll test whether `localization.getTextResource(2131951884)` is blank. When that text is empty, the shorter list is used. Probably that resource backs one of the two extra items, so hiding them when it is empty is the sensible reading. I still need to confirm which resource IDs the additional entries use. A test should set that resource to blank and to non-blank and assert the list sizes differ by two, with the first four items identical in both cases.